In the model usage panel, the usage table never shows up; only the double-click hint text is visible. Both the table and the hint should be on screen together, so users can actually see usage data and know to double-click entries in it.

In bcInit, ModelUsagePanel adds spUsageTable and then laDoubleClick with the plain single-argument add. Under BorderLayout, a component added without a constraint goes to CENTER, and CENTER holds only one component. So laDoubleClick, being added last, displaces the scroll pane, and the table is never laid out even though tbUsage still gets its mouse and component listeners. The Javadoc above the method even says this outright, so it has to be reworded to describe the new placement.

The smallest fix is to leave the scroll pane in CENTER and give the text area its own region. I'm choosing EAST over wrapping the two in a nested panel because it is a one-argument change. It also keeps the table as the part that stretches. NORTH or SOUTH would also work. I'm assuming the panel's layout really is BorderLayout, since the comment says so, but the constructor probably deserves a check. A test should confirm that both components end up with non-zero bounds after layout, and that the table stays in CENTER.